In the user-agent publisher, the two fields that feed getUserAgent have names that do not say what they hold. "fingerprint" is really the formatted string of injected library versions, and "providerInfo" is the registry that is read again on each call. Rename them so a reader can follow the user-agent assembly without tracing the constructor. Behaviour must not change.

The class takes a set of LibraryInfo and a ProviderRegistry. It formats the set once in the constructor and keeps the result in a field called fingerprint. The registry goes into a field called providerInfo. getUserAgent returns the stored string alone when the registry's libraries are empty. Otherwise it joins the stored string, a space and the freshly formatted registry libraries. The Javadoc already describes this split between libraries formatted once and libraries read on each call, but the field names hide it. A "fingerprint" suggests a hash, and "providerInfo" sounds like a value, not a live source. I'm renaming them to libraryVersions and versionRegistry, which match the comment and the two roles.

This is a pure rename inside the class. The fields are private, so callers of the constructor or component() need no changes. Nearby files are getting similar naming cleanups. The logic, including the empty-registry check that avoids a trailing space, stays exactly as it is. An existing or new test should pin down getUserAgent output in two cases: with an empty registry it must have no trailing space, and with a non-empty registry the two parts must be joined by a single space.